Slot names such as "hot_item_007", and the mob, spawn-egg, gecko and armor slot names, are built with the default locale's number formatting. On a machine whose locale writes non-ASCII digits (for example ar-EG), the names come out with those digits and no longer match registered ids or existing files. They should always use plain ASCII digits.

Right now slotName and geckoSlotName in ValreriaItems zero-pad the index with String.format("%03d", index). That call uses the default FORMAT locale, so under a locale like ar-EG the padded number is written in Arabic-Indic digits. The result is a resource path with non-ASCII characters, and it differs from the name the same index gets on another machine. The same pattern appears in ValreriaMobs.slotName and spawnSlotName and in ValreriaArmorMaterials.materialPathForIndex, so I fix all of them together and import Locale where it is missing.

The narrowest fix is to pass Locale.ROOT to each String.format call. That keeps the "%03d" padding and lets indices above 999 still grow to four digits. I could switch to a manual pad or Integer.toString, but passing the locale changes the least, and it matches the toLowerCase(Locale.ROOT) already used for the kind name. A test should set the default FORMAT locale to ar-EG and assert that index 7 gives "hot_item_007", "hot_mob_egg_007" and "armor_slot_007", then restore the previous locale.